In MainGame, the logo screen field and its guard flag have unclear names (Scan, isScan). The class looks up the Display again instead of using the one it already holds, and start() ends in an empty if on musicPlaying. Clean this up without changing behaviour, and keep the test driver working.

Right now the constructor stores the Display in display, creates a LogoCanvas under the field Scan, and guards that with isScan. It then calls Display.getDisplay(this) a second time to show the canvas. start() does the same lookup again and is followed by an empty if on FishGameCanvas.musicPlaying, which does nothing. I'll rename the field to logoCanvas and the flag to logoShown so they say what they hold. Both setCurrent calls should go through the display field the constructor already sets. Display.getDisplay(this) should hand back the same Display for this MIDlet, so I expect no change in behaviour.

I'll drop the empty if rather than fill it in, because adding music handling would be a behaviour change and doesn't belong in a cleanup. The rename breaks GameDriver, which reads MainGame.activeMidlet.Scan, so that has to point at logoCanvas too. I should also search the project for any other uses of Scan or isScan. The driver's existing checks already cover what matters: the logo shows first, then the music question appears and the logo canvas is returned.